When the web module name entered in the EAR deployment wizard contains a space (for example "shop web"), the EAR does not come out right. The web-uri in application.xml, the WAR stored inside the EAR and the cleanup of working files do not agree on one file name. The WAR name should be made filename-safe the same way everywhere, so "shop web" becomes shop_web.war in both the descriptor and the archive, and no stray shop_web.war is left in the model directory. Names like these are easy to type, so deployments should not break because of them.

Right now the EAR flow uses the raw web module name in several places. In `ueardepl`, the web-uri element written to application.xml is `AV7servlet+".war"`, and the delete-files routine removes `AV7servlet+".war"`. In `EARDeployment`, `WarName` comes straight from the "ContainerName" property of the "War Deployment - <Client>" section. If the WAR itself is built under a cleaned-up file name, and that is probably what `WarDeployment.getValidFilename` is for, then a name with a space gives a descriptor pointing at "shop web.war" while the real file is shop_web.war. The packaging step then looks for the wrong file, and cleanup leaves the real one behind.

The cause is that the sanitizing is done on only one side. Rather than writing a new replace-space rule inside the EAR code, I'll send each of these three uses through `WarDeployment.getValidFilename`. That keeps a single definition of what a valid WAR file name is, so the EAR side cannot drift from however the WAR file is named. I still need to check where the WAR file itself is produced and make sure it goes through the same helper. I'll leave the context root alone, because it is a separate field, and I'm not touching EJB or EAR name handling here.

Edge cases: a name that is already valid must come through unchanged, so existing deployments keep the same file names. Every place that builds the WAR file name has to use the cleaned value, or the mismatch just moves somewhere else. I should look for any other use of `AV7servlet` or `WarName` that builds a path.

In the test, I'll type "shop web" as the servlet name. It should check that application.xml has `<web-uri>shop_web.war</web-uri><context-root>shop</context-root>`, that the EAR has a shop_web.war entry whose contents include WEB-INF/classes/hhello.class, and that shop_web.war is not left in the model directory after Finish. The extra WAR and the EJB checks stay as they are.